Several presenters use single-letter or meaningless names for callback and lambda parameters, such as `s`, `t`, `l`, `g` and `aBoolean`. In the SMS code presenter you have to trace the types by hand to see what a socket token, a messenger code, a send result or a countdown value is. The parameters should get names that say what they hold, with no change in behaviour. This makes the auth flow and its timing comments easier to read and review.

In SmsCodePresenter the socket observer's onNext takes `s`. It clears every pending post on the handler and then calls checkCode with it. The getAuthSocket callback's onSuccess takes `t` and posts showMessengerCode(t) after a 1000 ms delay. The sendSmsCode callback's onSuccess also takes `t` and reads retrySeconds() from it. The countdown subscription uses `l`. The comments next to these calls talk about a "token" and the delayed showMessengerCode, but the parameter names don't match that wording. I plan to rename them to `token`, `messengerCode`, `result` and `seconds` so each name matches its type and what the comments describe.

I'm only renaming the parameters. The handler.removeCallbacksAndMessages(null) call, the 1000L delay, the progress toggling and the toInt() conversion in updateRepeatTimer all stay exactly as they are. Overridden parameters in Kotlin can be renamed without breaking the interface. Callers passing named arguments to these overrides would be unusual, but I should still check the interface declarations for compiler warnings about mismatched parameter names on overrides. The same cleanup belongs in the sibling presenters too: `aBoolean`/`t` become `isLoggedOut`/`isRemoved` in EditProfilePresenter, `s` becomes `firstName`/`lastName` in its setters, `t` becomes `cart` in the stop-list and cart-additional presenters, and `g` becomes `group`.

Since nothing functional changes, no new test is needed. The existing presenter tests should still pass. A compile plus the current suite is enough to confirm the renames.